The fragments in the wsutils library reach their layouts, view ids, strings and colours through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `IdResources`, `StringRes`, `ColorResources`), not through the resource class the build generates for the module. The producer multi-page screen, the channel pages and the invitation lists all work this way. A renamed or missing resource is not caught where it is used, and IDE navigation to layouts and strings does not work. The fragments should refer to their resources directly, with no change in behaviour: same layouts, tabs, titles, colours and page lookup.

Today `WSProducerMultiPageFragment` imports `com.ixlelio.wsutils.AppResources` and uses it for every resource reference. In `onCreateView` it inflates `AppResources.LayoutRes.fragment_producer_multipage` and looks up the pager, the sliding tabs, the info overlay, the info text and the confirm button through `AppResources.IdResources`. The tab titles come from `AppResources.StringRes.square` and `.photo`. The tab strip setup uses `LayoutRes.customtab`, `IdResources.textView1` and `ColorResources.White`. The welcome animation uses `IdResources.info_content_layout` and `StringRes.welcome_board_text`. Every one of these names mirrors a real resource name, so the holder adds indirection and protects nothing. Whether the holder is kept in sync by hand or by some other means still needs a look, but it is the extra step between the code and the resource.

I plan to import `com.ixlelio.wsutils.R` and replace each `AppResources.X.name` with the matching `R.layout`, `R.id`, `R.string` or `R.color` field, keeping the resource names unchanged. I considered keeping `AppResources` and only tidying it, but a parallel table of constants is exactly what drifts away from the resources. The generated class is always current and is checked by the compiler. A mechanical swap keeps the change easy to review and means the ids the fragment sees are the same resources as before.

The one place where the id value itself carries meaning is `getFragment`. It rebuilds the `FragmentPagerAdapter` tag as "android:switcher:" + pager id + ":" + position. That only works if the id in the tag is the same id as the `ViewPager` inflated in the layout. After the change, both the `findViewById` calls in `onCreateView` and `createViewPager`, and the tag string, use `R.id.pager`. They stay consistent, and I update the Javadoc so it names `R.id.pager`. `getFragment` still returns null for a page not yet created, and the callers' instanceof checks still fall through as before. The title lists filled in the two branches that pick SQUARE or FULL_SCREEN mode keep the same strings in the same order, so tab labels are unchanged.

I am deliberately not changing what gets passed anywhere. In particular, `setSelectedIndicatorColors` currently receives the value of `ColorResources.White`, and the code in `getIndicatorColor` resolves `White` through `getResources().getColor`. I keep both calls as they are, with `R.color.White`. Whether the indicator call should take a resolved colour is a separate question that deserves its own look, not something to fold into a reference swap. One more thing to check: in a library module the generated `R` fields are probably not compile-time constants. So any `switch` on these ids in the affected classes would stop compiling. This fragment has no such switch, but the other converted classes need a check.

The same conversion has to happen in the sibling fragments that use the holder the same way. These include `WSChannelMultiPageFragment`, with its report, help and all/my titles and its 403 error messages, `WSChannelInvitationList` and `WSAppInvitationList`. Each of them uses the same `customtab`/`textView1`/`White` tab setup and the same `pager` id. After that, any remaining users of `AppResources` should be found. If none are left, it can probably go.

A build that compiles is the first check, because any name that does not exist in the generated class fails at the reference. Beyond that, a test should inflate `WSProducerMultiPageFragment` and confirm that the pager, tabs, overlay and confirm button are found. It should also confirm the tab titles match the square and photo strings for each camera mode, and that `getFragment(position)` returns the page the adapter created at that position. It should cover the welcome text being formatted with the display name.